Several activities, including the settings screen, do not compile. They import `com.obvalin.circles.R$id`, `R$layout` and `R$string` and use those names for layouts, view ids and strings. The project's generated resource class is referenced everywhere else as `R`, with nested `id`, `layout` and `string` groups, so these references do not resolve and the app cannot be built. The settings screen and the other affected activities should refer to resources the normal way and build cleanly. Their behaviour must stay exactly as it is now: same layouts, views, click handling and texts.

The settings activity gets every resource it uses through the names `R$layout`, `R$id` and `R$string`. `onCreate` inflates `activity_setting` and looks up the progress bar, the stranger-switcher text, the block, shield, attention and stranger rows, and the logout row. `setActionBar` sets the title from `setting_activity_title`. The loader callback and `onActivityResult` pick between `activity_setting_stranger_open_title` and `activity_setting_stranger_close_title`. `onClick` compares the clicked id with the same `R$id` constants to decide which screen to start. The logic is sound. The problem is only that these names have to resolve at compile time, and they don't.

The cause is the three imports at the top. The build probably generates a single class `com.obvalin.circles.R` with static nested classes `id`, `layout` and `string`, and Java source reaches those as `R.id`, `R.layout` and `R.string`. An import of a type literally named `R$id` refers to nothing the compiler can find in source, so every use fails. The same pattern shows up in other activities: the contact selector for broadcasts, the personal page (which also uses `R$dimen`, `R$drawable` and `R$style`) and the friend/group verification screen. It likely exists in more files too, so I will need to search the whole source tree for `R$` and handle every hit.

The fix is to replace the per-group imports with one `import com.obvalin.circles.R;` and change every `R$x.name` to `R.x.name`. An alternative would be to import the nested classes directly, for example `com.obvalin.circles.R.id`, and then write bare `id.setting_block`. I don't want that. The shortened names would clash easily with local variables such as the `id` in `onClick`, and they would read differently from the rest of the codebase. Qualifying through `R` is the standard form and keeps every call site unambiguous.

I need to keep the change purely mechanical. No resource names change, no lookup order changes, and nothing moves around the manager setup comment in `onCreate`. The manager still has to be assigned before the load call. In `onClick` the comparisons become `R.id.setting_block == id` and so on, and the if/else chain is otherwise untouched. `R.id` values are still `static final int`, so the comparisons behave exactly as before. One thing to watch is that a simple text replace of `R$` could hit a string or a comment that contains that sequence for some other reason. So I will review each occurrence rather than blindly substitute. I also need to check that no other class in the same package is already named `R`, which would conflict with the new import.

Nothing beyond the imports and the references in these source files should need to change. The resource XML, the manifest and the build configuration stay as they are. If the personal page or another file uses `R$style` or `R$dimen`, those become `R.style` and `R.dimen` in the same way.

For verification, the main check is that the module compiles with no remaining `R$` references. After that, I'll run a quick instrumentation or UI test of the settings screen. The layout should inflate. The title should match the `setting_activity_title` string. Tapping block, shield and attention should start `BlackListActivity`, `ShieldListActivity` and `AttentionListActivity`. The stranger switcher text should show the open or closed string depending on `vestswitch` and on the result returned from `StrangerCardSettingActivity`. These tests confirm that the rename did not swap any ids or strings.